The ecoin balance response is not turned into a TokenBean by readable Java code. It goes through an opaque native call keyed by a number. Callers should get a TokenBean whose balance comes straight from the response's "balance" field, so the parsing can be read, checked and maintained.

Today parseEcoinBalance passes the JSON data and the number 508 to JniLib1590485208.cL, then casts the result to TokenBean. Any result that is not a TokenBean throws ClassCastException, which is reported as 2002, and a JSONException also ends as 2002. No one can tell from the code which fields it reads. The other parsers in this package are moving off the same call in the same way, so this one should follow that pattern rather than keep the native path.

I plan to build a TokenBean directly and set its balance from JsonUtil.getString on "balance". I assume that helper tolerates a missing key instead of throwing, but I still need to check. The method keeps its throws JSONException clause. The bangcle import goes and JsonUtil comes in. A test should feed a body with "balance" and check that the value arrives on the bean. It should also cover a body without "balance" and pin down what the helper yields there.